The transfer list for a document is loaded by code that builds its query out of Realm's internal classes: raw tables, native query pointers, field descriptors and hand-made result objects. It is hard to read and hard to check. It also breaks as soon as those internals change, and it throws a NullPointerException if the record type is ever not a Realm model.

The loader should use Realm's ordinary public query API and behave exactly as it does now. It should return the stored transfers whose documentId equals the fragment's document id, with a case-sensitive match. No sort should be applied, so rows keep the stored order that the department grouping relies on.

This matters because the surrounding code is moving off these internals, and the record classes are moving into a common package.

Right now the call() method gets the default Realm and checks that it is valid. If TransferViewDocumentRealm is a RealmModel, it fetches the class schema and builds a TableQuery by hand from table.nativeWhere. If it is not, schema and tableQuery are left null, and the next step throws a NullPointerException. The code then looks up a FieldDescriptor for "documentId" as a STRING column and calls nativeEqual with the column indices, the table pointers and Case.SENSITIVE. It clears queryValidated and validates the query. Finally it creates native results with null sort and null distinct, and wraps them through UiHelper.createResults. All of that is one equality filter with no ordering, written against io.realm.internal.

Realm's public API expresses the same thing as where(TransferViewDocumentRealm.class).equalTo("documentId", documentId, Case.SENSITIVE).findAll(). I want that instead of a tidier wrapper around the internal calls. Any wrapper would still depend on OsResults, TableQuery and the odd accessors like schema.a, fieldDescriptor.d() and e(), whose meaning is unclear and can shift from one Realm release to the next. The public call also removes the RealmModel guard, because where() only accepts model classes. That means the NullPointerException path can no longer happen at runtime.

Behaviour has to stay the same in a few places. The match stays case-sensitive, so I keep the explicit caseSensitivity variable and its comment. I apply no sort, so findAll returns rows in stored order. TransferListDisplayer groups only consecutive rows, so adding a sort would move the department headers. I rewrite the comment to say this without mentioning the nulls. An empty result set already works, because the copy loop is guarded by realmResults.size() > 0. The first realm.checkIfValid() stays. The later checks were only there for the hand-built path, and the public query does its own.

Beyond this file, the record type now lives under app.database.records, so the import changes. The same shift is happening elsewhere: RealmQuery2 is being rebuilt on realm.where, and DataWorkFragment is moving to io.realm and io.reactivex types. Once nothing here needs UiHelper.createResults, that helper may have no callers left; that still needs a look before I remove it. The io.realm.internal imports in this file can all go.

A test should store several transfers with mixed documentIds. One should differ from the target only in letter case. The test should check that only exact matches come back, in insertion order, and that a document with no transfers yields an empty list. Ideally it also checks that the department headers still fall where they did before.